The network time check always queries two hard-coded time servers. Deployments that cannot reach them, or that must use an internal or different NTP source, have no way to change this. Make the primary and fallback servers configurable, keeping the current servers as defaults.

Right now the network time lookup in SystemHelper calls client.getDate with InetAddress.getByName("time.nist.gov"). If that throws, it falls back to "utcnist.colorado.edu". Both server names are literal strings, so changing them means rebuilding. Sites behind firewalls, or sites with their own time source, can't adjust them. The class already has AppConfig.getInstance().getString(key, default), so reading both names from configuration fits what the code already does. I'll use ILPBase.networkTime.server and ILPBase.networkTime.fallbackServer, with the current hosts as default values. That keeps behaviour unchanged wherever nothing is configured, and it's simpler than adding a list of servers or a new settings class.

The try/catch structure and the updateLastNetworkTimeCheck calls stay exactly as they are. One edge case: if the fallback lookup throws too, the exception still leaves the catch block as before. A blank configured value probably gets passed straight to getByName, and whether AppConfig returns the default in that case still needs a look. I'll add a comment naming the settings. A test should check that the configured names are used, that the defaults apply when the settings are missing, and that the fallback is tried only after the primary fails.